When an app is installed after the scanner object has been created, a package scan started from that scanner never looks at the new app and never reports a result for it. A user who installs something and then runs a scan gets no verdict for the very app they most likely care about. The package scan should cover every package installed at the moment the scan starts, however long ago the scanner was constructed. Each scanned package, the late-installed ones included, should be reported through the scan listener.

The test I am writing builds a `SmartMedicScannerImpl` from the application context, installs "com.example.later" through the existing `UiScanTest.install` helper, attaches an `OnScanListener`, calls `startScan()`, and expects the package name to be among the items passed to `onResult`. If it fails today, the package list is probably taken once, when the scanner is constructed, and reused on every later `startScan()`. I still need to confirm that in the scanner implementation.

The fix is to have the package scan ask the package manager which packages are installed at the start of each scan, and not hold on to a list from construction. The other option, refreshing a cached list from an install broadcast, takes more machinery and can still miss a package if the broadcast arrives late. Querying at scan time is simpler and always current. Apps that are uninstalled between construction and the scan need handling too. A fresh query will skip them, whereas a stale list would try to open an APK that no longer exists. I also need to check that `onResult` receives the package name as the item, not the APK path, since the test matches on the name.

The test should pin down the order of events: the package must be installed after the scanner is constructed and before `startScan()` is called. It should also rely on the scan running synchronously under Robolectric. If `startScan()` turns out to run on a background thread, the test will need to wait or drain the looper before asserting. `onResult` needs to be reached whatever the verdict is, including for a harmless package like this one.